The app-side `Analytics` facade still binds to the old `com.app.base.AnalyticsCore` entry point. Move it onto the shared `com.lib.analytics.Analytics` library, as the config sources and readers are moving, so every module uses one analytics core. The facade's `Provider` enum has to keep routing calls to Firebase, Umeng and Yifan.

Today this `Analytics` object imports `AnalyticsCore` from `com.app.base`. Its `Provider` enum wraps `AnalyticsCore.Platform.FIREBASE`, `UMENG` and `YIFAN` as the backend for calls that must reach a single platform. BaseValueReader, AnalyticsConfig, ConfigManager and the config sources other than ConfigSource are switching their imports to `com.lib.analytics.Analytics`. This facade needs to follow, or the project ends up with two cores.

I keep the local name by importing `com.lib.analytics.Analytics as AnalyticsCore`. That alias is needed anyway, because this object is itself called `Analytics`, and it also leaves the rest of the file untouched. The library names its enum `Provider` rather than `Platform`, so the three constructor arguments change to `AnalyticsCore.Provider.*`. I probably need to check that the library enum really has FIREBASE, UMENG and YIFAN, and that nothing else in this file, such as the active check the trackers read, still refers to `Platform`. A test should pin down that each facade `Provider` maps to the library constant of the same name, and that a call made through one provider reaches only that platform.